The shared data-binding helper in the reports_ok package has a name that suggests Android's ViewBinding feature, which it has nothing to do with. Its spinner methods also repeat "Spinner" needlessly. The helper should get a clearer, shorter name and tidier method names, and every hand-maintained binding class that calls it should follow. That covers the shipment form, order form, order line details and both invoice charge layouts. Spinner selection, write-back to the model and image loading must behave exactly as they do now. Callers left on the old names would probably stop compiling.

Right now the shipment form binding imports ViewBindingHelper and calls three static methods on it. It pushes the model's ids into the spinners with setSpinnerSelectedId: carrierSpinner gets shipmentBoxId3 under the 0xd mask, and serviceSpinner gets shipmentRateId under 0xb. It attaches the inverse listeners with setSpinnerItemClickListener, passing a null OnItemClickListener and carrierListener or serviceListener, only when the 0x8 full-invalidate bit is set. Inside the two InverseBindingListener callbacks it reads the user's choice back with getSpinnerSelectedId before calling setBox or setRate on the shipment.

The need is a rename, not a behaviour fix. The helper is being renamed to BindingHelper. setSpinnerSelectedId becomes setSelectedId, getSpinnerSelectedId becomes getSelectedId, and setSpinnerItemClickListener becomes setSpinnerListeners, which better matches what it does: it wires both the optional click listener and the inverse-binding listener. loadImage keeps its name and only moves with the class. I could leave a deprecated forwarding class under the old name, but that keeps two names for one thing, and the callers are few and easy to update. So I'd rather change every call site in one go.

The edits must be purely mechanical. The dirty-flag masks, the explicit null cast for the click listener, the once-only listener attachment and the null check on shipment in the callbacks all stay as they are. Besides this file, I need to update InvoiceChargeBinding and InvoiceChargeTabletBinding, which use fully qualified names including loadImage. I also need OrderLineDetailsBindingImpl, with its box and rate spinners, and OrderFormBindingImpl, which only sets selections. The helper class itself and any other callers still need a look. A project-wide search for the old class name should come back empty afterwards.

A test should pin down the round trip on the shipment form. Setting the box or rate id on the model selects the matching spinner item. Picking an item in carrierSpinner or serviceSpinner writes the id back through setBox or setRate. Repeated rebinds must not attach the listeners a second time. The same check is worth running on one invoice charge layout, to confirm the image still loads.